In the account edit plugins, several local names say something other than what they hold. The tax office id is stored in a variable called `taxofficed`. A generic field value is called `org`. A date that is really the last day of the month is named `firstDateOfMonth`. Bare `org` is used for ids. The goal is names that match their contents, so readers don't misread the logic. Behaviour must not change.

In `setDefaultProperty` here, the tax office id is read into `taxofficed`, checked against 0 together with `orgId` and `zspmId`, and then passed to `OtherIncomeService.queryExistsAccount`. The name looks like a typo. It also breaks the `xxxId` pattern that its neighbours follow, so it reads as something other than an id. I'm renaming it to `taxofficeId` in all three places: the declaration, the zero check and the query call. The early return stays as it is. If any of the three ids is 0, nothing is filled in.

This is a pure rename, so the same cleanup should cover the sibling plugins in the same pass. `CommonAccountEditPlugin` and `JsxzsyxsfAccountEditPlugin` carry the same `taxofficed`, and `check` names its generic field value `org`. `DikeProtectionFeeEditPlugin` and `TaxableDeductItemAccountEditPlugin` store `getLastDateOfMonth2` output in `firstDateOfMonth`. A few helpers take a bare `org` parameter that is actually an id. None of these are fields or public signatures, so callers don't need to change. Nothing new needs testing; the existing tests for default population and the overlap checks should keep passing unchanged, and a compile confirms every reference was renamed.